The boom menu setup in Main2Activity is hard to read and maintain. It calls HamButton.Builder and BoomMenuButton members by opaque single-letter or odd names, such as a(), b(), p0, i, D0, s_2, x0 and p(). Nobody can tell what each call configures without digging through the library. The menu should be written against the library's descriptive API names for text, sub-text, image padding, normal color, piece color, the builder list and layout refresh, so the code says what it does. How the menu behaves and looks must not change.

Right now the loop in Main2Activity builds one HamButton.Builder per piece. It sets the text, sub-text and a 10-pixel image padding through overloaded a() and b() calls. Then it conditionally writes the background color and the piece color into fields named p0, i, D0 and s_2. Finally it appends the builder to x0 and calls p(). The logic is right, but the names hide which overload does what: a(String) versus a(Rect) versus a() returning the button. That makes mistakes easy. The same opaque style appears in ExerciseDescription, and the whole set of call sites probably needs the same treatment.

I'll map each member to its meaningful name: normalText, subNormalText, imagePadding, normalColorRes, button(), updateButtonDrawable(), pieceColor, piece, boomButtonBuilders and toLayout(). Only names change. The control flow stays exactly the same. The background color is written only when normalColorRes differs from R.color.background, and the built button is then updated and redrawn if it exists. pieceColor is set to -1 only when it is null or not already -1, and the button and piece are null-checked before use. I'll add to boomButtonBuilders and call toLayout() directly rather than switching to addBuilder. That switch would be a behavioural choice beyond a rename, even though ExerciseDescription uses it.

Whether each descriptive name resolves to the member previously reached by the short name still needs a look at the library version in use. A compile catches the missing names but not a wrong mapping. A quick test should confirm the menu still shows one button per piece with the expected text, sub-text, padding, background color and piece color -1.